The tree-recording QCSP solver keeps its own full copy of the base solver's recursive search, only to record each node in the tree and to try a pure universal with one value. The two copies of the search loop already differ in small ways, such as how they track levels and how they test for functional variables, and any fix to the base search must be made twice. I want the subclass to use the base class's search, so that there is one search algorithm. The recorded tree, the pure-universal behaviour and the verdicts must stay as they are.

Right now jsqcsp overrides search() with its own level(), propagate(), solve(0) and unlevel(open - 1). It also carries its own solve(i), which mirrors qcsp.solve. It skips unit variables and records a "true" node at the leaf. It instantiates a functional variable, or a universal for which standing() holds, with a single value. Otherwise it loops over values, calling node(v + "=" + val) before each try and setting current back to that node afterwards. The only real differences from the base are the tree bookkeeping and the standing() shortcut. The level handling also differs: this copy uses open and level(), while the base uses levels.size() and add_backtrack_level(). That divergence is exactly the risk of keeping two copies.

So I want the base qcsp.solve to expose the points where the two differ as protected hooks. choose(v) moves up, so one value-ordering rule serves both classes. stands_for_all(v) returns false in the base, and jsqcsp overrides it with its pure-universal entailment check, which is the old standing() renamed. entered(v, val) is called at every node, with a null v for a proved leaf, and returns a mark; left(mark) receives that mark when the search leaves the node. In jsqcsp, entered builds the label "true" or v + "=" + val and returns node(...), and left restores current. I prefer this to making jsqcsp's solve the shared one, because the base class should not know about trees. A mark-returning pair keeps the base free of any tree type.

Once those hooks exist, jsqcsp can drop its search() and solve() overrides entirely. One thing still needs a look: the base search() has to do the same top-level level setup and undo on failure that the override did, or the tree and the levels could end up inconsistent. jsqcsp's branch() keeps its own walk for the cutoff search, but its functional and standing cases can merge into one branch through stands_for_all and the inherited choose. The fall-through case, where v is already unit after the loop, also gets a node at v.lowerbound(), just as the old copy recorded it.

Tests should pin down that the verdict of search() is unchanged for plain and pure problems. They should check that the recorded tree has the same nodes and labels as before, including the "true" leaves and the single node per standing universal. They should confirm that numnodes counts match. Finally, current should be back at the parent after both proved and failed subtrees.